In the artists screen, names mislead. The ActivityHelper field is called `categoryAdapter`, though it is not an adapter. The artist adapter's accessor is `getCategory`, though it returns an Artist. A reader of the click path could easily think one adapter is calling another. The names should say what each thing is. Behaviour must not change. This is part of a wider naming cleanup across several screens.

In ArtistsFragment, onCreateView builds an ActivityHelper with openArtistSongs as its callback and stores it in a field named `categoryAdapter`. onCategoryClick then calls `categoryAdapter.handleItemClick(position, "")`, which reads as if it were a RecyclerView adapter. openArtistSongs reads the id and name through `artistAdapter.getCategory(position)`, and that method returns an Artist from CategoryAdapter's `artists` list. I'll rename the field to `helper`, the name the other screens in this cleanup are settling on, such as MyPlaylistFragment and ForgotPasswordActivity. I'll also rename the accessor to `getArtist`.

I'm only renaming. I considered renaming CategoryAdapter itself, but it is probably used by other layouts or classes, which would make the change much bigger. For now I'm leaving the class name and onCategoryClick's name alone. Since `getArtist` is public on CategoryAdapter, every caller of `getCategory` must be updated. Here that means both lines in openArtistSongs, and any other users I find by searching the project. If I miss one, the build fails, so compiling the project is the main check. A quick test that tapping an artist still starts SongByOfflineActivity with the same "type", "id" and "name" extras would confirm nothing changed at runtime.